In the gifts and contests screen, a pull-to-refresh that fails because the backend cannot be reached should not leave the spinner turning forever. The gift jobs test needs to cover that failure path, so that a refresh which fails is shown to stop its spinner. The test also rewrites the seed and restarts the backend by hand, inline, to make the premiere contest expire. Several test classes now need that same restart with a changed seed, so the gift test should use the shared approach rather than keep its own copy.

The gift jobs test makes the premiere contest expire in a long inline block. It reads stubs/backend/seed.json with Gson and sets end_day to -1 on the second contest. It writes the result to a temp file, stops the backend and sets the backend.seed property. Then it starts BackendServer on 8089 and clears the property in a finally block. The browse and food tests need the same thing, so the base test class gains a restartBackend helper that takes a Consumer over the seed JsonObject. Here I replace the block with a single call that applies the same end_day change. That also makes the Gson, nio Files/Path and BackendServer imports unused in this class, so they go.

For the new check, the remaining risk is the contest list's SwipeRefreshLayout (swipeGiftsContainer) after a failed reload. If the error path never clears isRefreshing, the spinner stays up. The base class now has pullToRefresh(swipe, list). It drives the nested-scroll calls the RecyclerView would send, asserts that refreshing started, and ends the spinner's animation through reflection, because Robolectric draws no frames. I reuse that rather than faking a pull in this file. The gift code probably needs a fix in its failure callback to stop the spinner; that still needs a look.

Order matters. I settle first so the reload after the expired-contest dialog is done and doesn't mix with the new refresh. Then I stop the backend, so the refresh request has to fail. The test then waits until swipe.isRefreshing() is false. This pins the behaviour to the failure path only: a fixed sleep could pass by luck. Waiting for the state rather than a timing keeps it deterministic.